The `Card` wrapper in our Compose helpers hands its untyped `colors` argument straight to Material 3's `Card`. That argument is declared `Any?` with a null default, so a plain `Card { ... }` with no colors doesn't work. I want `Card` to accept either card colors or nothing, and to fall back to Material's default card colors.

Right now `Card(modifier, colors: Any? = null, content)` forwards `colors` unchanged to `androidx.compose.material3.Card`. Material 3 expects a `CardColors` there, not an arbitrary nullable value, so the null default and any non-`CardColors` argument don't fit its contract. The wrapper promises a card "in a surface of [colors]" but cannot actually honor a missing or loosely typed value.

The fix that keeps the wrapper's public signature intact is to cast inside the body: use `colors as? CardColors` and fall back to `CardDefaults.cardColors()` when the result is null. That covers both the null default and a value of the wrong type. Tightening the parameter type to `CardColors?` would be stricter, but it would ripple into every caller, and the other callers still need a look first. I need to import `CardColors` and `CardDefaults`. A test should check that a call with no colors gets default colors and that passing a real `CardColors` is respected.